The fighter form tests (the BaseFighter drawing tests and the parameterized all-forms test) run on their own duel harness, separate from the duel helper the rest of the fighter tests use. That leaves two rigs doing the same job: loading atlases and the forest backdrop, building a GameContactListener world, and stepping frames for both fighters. They can drift apart, and a form under test does not run through the same frame loop as a real duel. The form tests should run on the shared duel helper, with no behaviour change in what they check.

Today BaseFighterTest and FormsTest lean on DuelRig. It hands out a shared GameContext, builds an AssetManager holding the named atlases, makes a DuelWorld, and steps a pair of forms with DuelRig.frame(world, a, b) at DuelRig.STEP. Duel already does most of this: it has setUp(), a camera, and a GameContactListener-backed world, plus its own forms list and frame(). The catch is that Duel.single always puts goku1 and luffy1 into the duel. The form tests need an empty arena that they fill with whatever hero and variant they are testing, against assets that contain only the atlases they asked for.

So I'll give Duel two factories. Duel.assets(String...) loads the given atlases and location_forrest.jpg from src/main/assets, then finishes loading. Duel.arena(Location) builds the world and adds no forms, and Duel.single(stage) becomes arena plus the two default forms, so the two can't diverge. I considered taking only the world from Duel and keeping a local frame loop. I rejected it because duel.frame() should be the single place a tick happens. The cost is that callers must add forms in order, left first. In BaseFighterTest that means creating the opponent on duel.left() before the form on duel.right(). I should check that nothing else depends on creation order beyond the list order. FormsTest keeps its own static GameContext now that DuelRig.context is going away, and the fixed step becomes Duel.FRAME. Teardown disposes duel.world.world.

The tests must still check the same things. The overlay sprite on layer 2 must be centred at the absolute x, 1.8 ahead of the body. The super projectile must be drawn on layer 2 within 120 frames. Every form's super and ultimate must finish within 60*30 frames. Other DuelRig users probably need the same migration before DuelRig can be deleted, so that still needs a look.